The home-screen widgets stop refreshing themselves on Android 8 and later. The periodic "AUTO_UPDATE" alarm fires, but the app's manifest receiver never gets the broadcast. Widgets should keep updating on schedule on current Android versions, not only on older ones.

AppWidgetAlarm builds its alarm from a bare Intent with the action "AUTO_UPDATE" and wraps it in a broadcast PendingIntent using ALARM_ID. From Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so the alarm goes off and nothing handles it. The smallest fix is to give the intent this app's package through setPackage(mContext.getPackageName()). That makes the broadcast explicit and keeps the action string, so the existing intent-filter still matches. I could instead target a ComponentName, but I'd have to be sure which provider class receives AUTO_UPDATE, and that still needs a look.

The stop path has to change in the same way. cancel() only finds the scheduled PendingIntent if the intent matches the one from startAlarm(), and with setPackage on one side only, the alarm could never be cancelled. A Robolectric test should check that the scheduled alarm's intent names our package, and that stopping the alarm leaves no alarm pending.